In the poetry manager grid, the field that caches the screen measurement used to size cover cells is named for the screen height, yet it always holds the screen width. A comment even has to warn readers "Despite its name, this field holds the screen width." This is confusing and invites someone to "fix" the value to a real height, which would break the cell sizing. The field should be named for what it holds, so the layout code reads correctly without a warning comment. Cell sizes and the way they are cached should not change.

The adapter's bind code handles two view types, the normal topic cover and typeCreate. Both bind paths lazily fill a field called screenHeight from DeviceUtils.getScreenWidth when that field is zero or less. On the first bind where itemWidth and itemHeight are both still unset, the code computes the cell width as that value minus two 40 dp paddings, divided by two, and the height as width × 137 / 162, then caches both for later binds. So the value really is the screen width, and only the name is wrong. The comment on the cover path exists purely to make up for that.

I am renaming the field to screenWidth and updating every read and write in both view-type paths. That makes the explanatory comment pointless, so I drop it. The comment describing how the cell size is computed stays, because it documents the arithmetic and is still accurate. Changing the value to a true height would be the wrong fix, because the width formula depends on the horizontal dimension. Adding a separate height field would just leave a dead or misleading field behind.

Because the field is private, the rename should not reach outside this class. I still need to search the class for any other use of screenHeight beyond the two bind paths, for example a rotation handler or a reset, so that nothing is left referring to the old name. The behaviour should be identical. A useful check is that, on a known screen width, both view types still get the same itemWidth and itemHeight as before, and that the values are computed only once and then reused.